In the SearchDao method that reads a RequestPage row, the local holding the page's key column is named tmpKey_1. The name says nothing and reads like a collision artifact. The same method already uses descriptive names such as tmpPageNumber and tmpType. The key local should get a name that says what it holds, so the mapping code is easier to review. Behavior must not change.

Right now the first row of the cursor is read into locals. The key column goes into tmpKey_1: null when stmt.isNull(columnIndexOfKey) is true, otherwise stmt.getString. That value is passed as the first argument of the RequestPage constructor, next to tmpPageNumber, tmpType, tmpTotalCount, tmpFilters, tmpId and tmpSavedTimestamp. The "_1" suffix is unclear and stands out among its siblings. It suggests a second key variable that the code does not use. I'll rename it to tmpPageKey. That fits the tmpPageNumber pattern and says it is the page's key, not some relation key. Nearby names like _tmpData and _tmpCategories_1 also look odd. I'm keeping this change scoped to the key local so the rename stays easy to check. The same kind of cleanup is going on elsewhere, in TagInsertAdapter and FavoriteDeleteTask.

This is a pure rename. The null check, the column index, the argument position in RequestPage and the relation lookups by columnIndexOfId all stay as they are. The only references are the declaration, the two assignments and the constructor argument, so all four have to change together or it won't compile. No new test is needed. Any existing test that loads a RequestPage with a null key and with a non-null key should pass as before.